The terminals' HTTP client does not honour the timeout it is given. When a server accepts the connection and never answers, a client built with a one-second timeout keeps waiting far longer than that. The OkHttp-backed module should actually apply the requested connect, read and write timeouts, and its ping interval, so a silent server fails fast. A test should guard this.

In NativeOkhttpAppModule, both client builders assign `preconfigured` from inside the engine's `config { }` block. That block is a lambda applied to the OkHttpClient.Builder the engine is already building, and that builder probably starts from whatever `preconfigured` held when the build began. Setting `preconfigured` inside the block is therefore too late: the timeout builder's connect, write and read timeouts and the other builder's 20-second ping interval are likely never used, and OkHttp's own defaults apply instead. The fix is to assign `preconfigured` directly on the engine config, before `config { }` runs. In the pinned client, the `config { }` block still installs the pinned SSL socket factory and hostname verifier on top. I am not switching the timeouts to `config { connectTimeout(...) }` calls, because keeping `preconfigured` matches how both builders are already written.

The test should pin the observable behaviour. It opens a loopback ServerSocket and accepts connections on a daemon thread without ever replying. It then asks `secureClient(1)` for a GET and asserts two things: the call fails, and it fails in under 5,000 ms. That bound is well above one second but below the longer wait the client shows today. The server is closed in a `finally` block, and the accepted sockets are kept alive so the read is the call that times out.